Tests that post a reply on a message, issue, discount or request screen are flaky. These screens refresh their paged reply list when they open. If a test types and sends a reply while that first fetch is still running, the page that fetch stores can clear the new reply from the list. The test then waits for text that never shows, or checks the wrong rows. Reply tests should send only once the reply list has loaded, the way a user would wait, so they pass reliably.

Right now the tests in this class open a message with openMessage. They find edit_text_reply on the detail view, type into it and click reply_submit_btn at once. The nested reply case does the same in the NestedReplyFragment thread. Nothing waits for the paged replies to settle. A screen that refreshes starts a fetch. A reply sent during that fetch can be wiped when the fetched page is stored, so "the reply shown" and the later checks fail now and then.

I'll use a shared helper, waitForReplies, that takes the RecyclerView. It watches the PagingDataAdapter's loadStateFlow and waits until both mediator and source refresh are NotLoading and the states have stayed unchanged for a second. It also gives up through waitFor's timeout. Waiting on the text alone isn't enough, because the list can already show rows while a refresh is still coming. I call it after openMessage in the send-and-like test and in the delete-own-reply test. In the thread, the reply list is the list view inside summary_layout, so I wait on that one. The same wait goes before sending in the issue, discount and request-form tests.

A test should show that a sent reply still appears after the screen's first load and stays there, and that the backend stores it.